When a device-to-device transfer onto this phone finishes, the phone-switching receiver should inject itself and then ask each paired watch to switch over. That is the behaviour when the SDK is configured with autoTriggerOnPhoneRestore. Today the receiver doesn't fit the current registry and watch API, so this path can't run. It needs to work again so a restored phone picks up its watches.

Right now onReceive looks up its injector through ServiceRegistry.component.providers and casts the result to an untyped MemberInjector. It reads the paired-watch result through currentValue.value and casts the list to PairedWatch. The registry now holds injectors in injectorHolder, reached through getMap(), and each injector is a typed ValueSink for the class it fills in. The paired-watch observable carries a result that is unwrapped with getOrNull(). The elements then need to be seen as WatchModel, which is probably where settingsModels lives. So I'm updating the lookup to go through injectorHolder and cast to ValueSink<PhoneSwitchingReceiver>, with an unchecked-cast suppression. If the provider is missing, it still throws "Invalid type".

The Failure check stays as it is, even though getOrNull may already return null on failure. A null current value or list still ends the launch early. The test should pin down a few things. Replacing injectorHolder with a MapProvider whose receiver entry is a wrapping ValueSink must reach the receiver and set its configuration. The listener must not register when the feature isn't configured. After the transfer-finished broadcast, the paired watch must be asked, and the expected "Phone switching enabled failed" log line must appear.